The picture tab indicator still gets its pixel sizes from the old `DimensionUtils` helper in `uiutil`. Elsewhere the app now does dp-to-px conversion through `DensityUtils` in the `util` package. This adapter should use that same helper, so there is a single source of density conversion. The line must keep its 2 dp by 24 dp size on every screen.

`PictureTabAdapter` builds its indicator line in mode 2. The line is 2 dp high and 24 dp wide, converted with `DimensionUtils.dip2px` from `cn.lannenia.wlweather.uiutil`. Other code in the project already imports `cn.lannenia.wlweather.util.DensityUtils`, for example the new `DisplayUtils`, the splash loader and `MainActivity`. So this adapter is one of the callers still on the older helper. I'll switch the import and call `DensityUtils.dp2px` with the same 2.0 and 24.0 values. The interpolators and mode stay untouched.

`DisplayUtils` calls `DensityUtils.dip2px` with a float. I'm choosing `dp2px`, so I still need to confirm that `DensityUtils` has a static `dp2px(Context, …)` overload that accepts the double literals. Its return type must also fit `setLineHeight` and `setLineWidth`. Its rounding should match the old helper, so that 24 dp at density 3.0 still gives about 72 px. If `uiutil.DimensionUtils` has no remaining callers, it can probably go, but other uses need checking first. A test should pin the line size at a known density, for example 6 px and 72 px at 3.0.